The XML import loaders register and look up entities through two different static helpers. Some use FLAccessLogImporter.registerEntity, findEntity and findEntityByKey. Others use EntityRegistry.register, findEntity and findByKey. Loaders that share ids, such as PmMap resolving PmColumn, PmCell, PmRow and PmLabel by their exported keys, depend on both sides agreeing on where the mapping lives. I want every loader to register and resolve imported entities through one per-reader lookup. That keeps id remapping consistent within an import and stops it depending on process-wide static state.

Right now PmMapLoader registers each new PmMap under its exported "id" through FLAccessLogImporter.registerEntity. It resolves the columns, cells, rows and labels relationship keys through FLAccessLogImporter.findEntityByKey. Other readers, such as PmCellImport, PmCellRoleImport and PmRowImporter, go through EntityRegistry instead. Any cross-type link only resolves if both sides happen to use the same registry. A PmMap pointing at a PmRow that PmRowImporter registered in EntityRegistry may come back null and be skipped silently, so the link is lost without an error. The root issue is two parallel static lookups with no single owner.

The readers all extend XmlModelReader, so I'll route everything through a `cache` object reachable from there. That means putObject for registration and getObject for lookup, keyed by type name plus the exported id or key. The alternative would be to pick one of the existing statics and repoint the rest to it. That still leaves global state shared between imports, which is less attractive than a reader-level cache. getObject needs to accept both an int id and a String key, because callers use both forms. This covers findEntity with an Integer in PmCellImport and findEntityByKey with a String in PmMapLoader. I still need to check that the int and String forms land on the same entry. How `cache` is supplied to each reader and shared across loaders also needs a look. If each reader had its own instance, cross-type lookups would break the same way.

Behaviour on a miss should stay as it is: null comes back and the relationship is skipped. For rowId and colId, PmCellImport keeps the exported number. A test should import a PmRow, PmColumn, PmCell and PmLabel, then a PmMap referencing them by old ids, and assert that all four sets are populated. A second check should show that an unknown key still leaves the set empty without throwing.